The collection query fails to parse when the server returns null entries inside the `items` list, even though the schema allows each element to be null. Responses containing such null items should parse. Those nulls should be dropped, so the query data keeps exposing a list of non-null items.

Right now `items` is read with `Item.obj(true).list().nullable()`. That accepts a null list but treats every element as non-null. So a JSON null inside the array reaches `Item.fromJson` and breaks parsing. The comment above that branch already says both the list and each element may be null, so the adapter chain lags the schema. I'll insert `.nullable()` on the element adapter before `.list()`. Then the local `items` becomes `List<CollectionQuery.Item?>?`.

I could widen the `items` field on the data class to `List<Item?>`. But that would push null handling onto every consumer of `CollectionQuery`. Instead I'll keep the field type and call `items?.filterNotNull()` when building the result. A null list stays null, and an empty list stays empty. Tests should cover a list with interleaved nulls and a fully null list. They should also confirm that fragment-matched items still parse, since each element is buffered so `fromJson` can rewind.